The check-in test for NFC only covers the online case: NFC off, then on, then a tag held to the phone checks in with the event's code as an NFC check-in. Nothing covers what happens when the next step, the check-out, is done by tag while the phone is offline. That check-out should show the "not uploaded" notice, be kept, and be sent once the connection returns. It must still be recorded as an NFC check-out, not as some other source. Without a test, a regression there would go unnoticed.

Today `nfcOffThenTagChecksIn` opens the NFC scanner from the check-in list and explains how to turn NFC on. Once NFC is on, it builds a tag-discovered intent from the scanner's saved pending intent and delivers it with `newIntent`. It then passes the scanner's result back to the container by hand through `receiveResult`. The assertions check that the sent hash equals the event code and that the source is 3. That covers one online check-in. The queued path, where the action is stored while offline and sent on reconnection, is never reached by tag. So nothing checks that the source survives the queue.

I want to extend the same test, not write a new one, because the state it leaves behind is exactly the setup I need. After the check-in, the first action on the row becomes the check-out. I wait for `CheckInType.WORK_END` with `waitForFirstAction`, turn the network off with `network(false)`, and tap `ll_first_action`. That should open the NFC scanner again. I take its intent from `startedForResult` and build a fresh `NfcScannerActivity` from it. I want the check-out to go through the real scanner too, not be triggered by calling the check-in code directly. The point is that the tag's result, carried back to the list, still says NFC after being queued.

Holding the tag and returning the result now happen twice, so I move them into a small `holdTag` helper. It takes the opening activity, the intent-for-result, the scanner controller, the adapter and the text. The first use then reads the same way as the second. In the first use, the reader's `isFinishing` check stays right after the call, and the helper reads the result code and intent from `scanner.get()`.

For the offline part, the test should pin down three things. First, `txt_no_internet_connection` becomes shown while offline. Second, after `network(true)` and a broadcast of `ConnectivityManager.CONNECTIVITY_ACTION`, the queued check-out is actually sent. Third, that send, which I wait for as `sent(4)`, carries source 3. Why the check-out lands at that position among the recorded sends is something I still need to confirm against how `sent` counts requests. If the queue drops or overwrites the source, this last assertion should catch it.